On the AsiaPay payment screen, an MCP exchange rate with more than two decimal places once scaled by 100 (for example "0.15234") crashes the screen instead of showing it. Also, when no currency matches, the currency row and confirm button can keep click listeners left over from an earlier call. Rates should show rounded to two decimals, and with no currency match both controls should do nothing.

In MCP mode the code builds a BigDecimal from getMpsExRate(), multiplies it by 100, and calls setScale(2, ROUND_UNNECESSARY). That only works when the scaled value already fits in two decimals. "0.1523" gives 15.23, but "0.15234" gives 15.234 and throws ArithmeticException, which breaks the fragment. The gateway can evidently send extra precision, so I switch to ROUND_HALF_UP. "0.15234" then shows as 15.23, and values ending in 5 at the third decimal round up. I considered truncating instead, but half-up is the usual choice for a displayed rate. The value only goes into the formatted exchange_rate_str text, probably with no effect on the amount charged, though that still needs a check.

Second, when currency is null the method returns early. The old comment says the views keep their earlier text and that on the first call neither listener is set. On later calls, though, mCurrencyRl and mConfirmBtn can still hold listeners from an earlier currency, so the user could confirm against stale data. Setting both listeners to null before returning makes this case the same on every call. The stale text stays, as the comment says. I update both comments to match. Tests should cover "0.15234" becoming "15.23", a third-decimal 5 rounding up, and null listeners after a mismatch that follows a successful bind.